The Robolectric test helpers for dialogs and the payment-password keypad are copied across several step classes (CargoHallSteps, OrderTakeSteps, MoneySteps), each with its own view finder and password typer. The copies differ slightly in name and checks. There should be one shared set in AppTest, so every job test drives dialogs, pickers and the keypad the same way.

Today CargoHallSteps and OrderTakeSteps each carry their own typePassword, which clicks the digits on the popup's gv_keybord grid. Each also has a dialog-input helper: typeInDialog in one, enterInDialog in the other. Each has its own recursive find, one generic and one EditText-only. MoneySteps probably has matching password and picker helpers, and MoneyFuelTest calls them as password(...) and first(...). I'm moving them up into AppTest. There I'll add a generic all(root, type) that collects every matching view in layout order, shown or not, and a find(root, type) that returns the first one or null. I'll also add typeInDialog and pick, and clickDialog will now idle after the click. I'm not leaving the subclasses with thin wrappers, because that would just keep several names for the same action.

In this test, the bank picker assertion uses find(decorView, NumberPicker.class), and the payment step calls typePassword. Java imports belong to each file, so MoneySteps' import of NumberPicker never served that assertion, and this test now imports NumberPicker directly. The test should still check that the bank wheel shows exactly 网商银行 and 新网银行, and that a payment typed as 123456 leads to 发布成功.